Cloning a UTM projection gives a copy that is not independent. The clone keeps using the same underlying JLoox projection object as the original, so changing the zone or parameters on one affects the other. A clone should be fully separate, with the same ellipsoid, zone and parameter values.

Today clone() calls super.clone() and returns the result as it is. That is a shallow copy, so jlooxProjection and probably the pairs list are still the very objects the original uses. Any later setZone or resetParam on the copy changes the original's projection too. To make the copy independent, I give the clone its own LxGisUniversalTransverseMercatorProjection, register it with setProjection, and copy the ellipsoid and the current zone from getZone(). I then call initPairs() so the clone builds its own pairs. Last, I copy over each parameter value by looping over the original's pairs and calling resetParam with each label and value. I rebuild it this way, not by cloning the JLoox object, because rebuilding goes through the normal setup path and does not rely on that library supporting clone.

One thing still needs a check. The loop assumes the original's pairs list holds only LabeledPair objects, and that resetParam accepts every label that initPairs creates. The order also matters: the zone and ellipsoid are set before the parameters, so resetParam is probably not overwritten afterwards. A test should clone a projection with a non-default zone and non-default parameters, then confirm the values match, and that changing the clone's zone or a parameter leaves the original unchanged.